The bot message view holder in the AI assistant chat takes its callbacks (generation finished, copy, regenerate, sound, export, stop sound, scroll to bottom) through separate Java-style setter methods. This is verbose boilerplate. It should expose these callbacks as plain assignable Kotlin properties, with the adapter wiring unchanged in behavior.

Right now `onBindViewHolder` in `AiAssistantAdapter` binds the item on an `AiAssistantBotViewHolder` and then pushes seven adapter-held callbacks into it. Each one goes through its own setter: `setGeneratedFinished`, `setCopyMessage`, `setRegenerateMessage`, `setSoundMessage`, `setExportMessage`, `setStopSoundMessage` and `setScrollToBottom`. The holder probably keeps a private field for each and writes an explicit setter method for it. That is the boilerplate I want gone. I plan to turn those fields into public `var` properties on the view holder and assign them directly in the adapter.

The other option is to leave the setters and only tidy their bodies, but that keeps the noise and still reads like Java. The call order and the fact that assignment happens after `bind` stay the same. So if the holder reads a callback inside `bind`, it still sees the previous value, exactly as it does now. The view holder file changes alongside this. I still need to check that nothing else calls the old setter names. The user holder branch is untouched. A test only needs to confirm that a bound bot holder invokes the adapter's callbacks, for example copy and regenerate.